The room screens, such as the room name editor and room management, don't line up with ButterKnife's public API. Their view-binding annotations and bind call use an unclear `a` form. The screens should compile against the library and have their text field, labels and images bound as soon as the screen is created.

Right now RoomNameActivity marks mLeftWordTv and mRoomNameEt with `@BindView(a = ...)` and calls `ButterKnife.a(this)` in onCreate after super.onCreate. ButterKnife's annotations take their id through the implicit `value` element, and the entry point is `ButterKnife.bind`. The `a` element and the `a` method don't match that API, so the annotation processor can't generate a binder from them. I'll switch to the plain single-value form, `@BindView(R.id...)`, and call `ButterKnife.bind(this)`. I won't add an alias or wrapper, because the library's own names are what its processor understands.

RoomManageActivity has the same pattern: its fields, the multi-id `@OnClick` array and its onCreate all need fixing, and its EventBus registration should stay after binding. Other activities probably share this, so I still need to search for them. I also need to check that HeaderActivity's super.onCreate sets the layout before the bind call. A test should confirm the project builds, the bound views are non-null after onCreate, and clicks on the room management rows reach onViewClicked.